The dialog click handler still subscribes its promo-code refresh and book requests with four consumers, padding the two meaningful ones with empty completion and subscription callbacks from the RxConsumers helper. That padding adds noise and ties the file to a helper being phased out across the project. Each request should keep reporting results and errors to the same presenter or dialog, without the filler callbacks.

Both requests in DialogActionListener call subscribe with ResultConsumer, ErrorConsumer, then RxConsumers.EMPTY_ACTION and RxConsumers.EMPTY_CONSUMER. The last two do nothing: a no-op completion action and a no-op consumer for the subscription. The two-argument subscribe overload probably already defaults completion and onSubscribe to no-ops, so dropping them keeps behaviour the same. The overload still returns a Disposable, so handing it to presenter.addDisposable in the refreshPromoCode branch keeps working. Once neither call needs the helper, the functions.RxConsumers import can go.

Other subscribers across the project use the same pattern and need the same cleanup. Some pass RxConsumers.DEFAULT_ERROR or ERROR_HANDLER as the error callback, and those need care. Dropping a real error handler changes where failures end up, so I will only drop the empty trailing arguments here and keep ErrorConsumer in both calls. A test should confirm that a successful response still reaches ResultConsumer and a failing one still reaches ErrorConsumer for the presenter and for baseDialog. It should also confirm that disposing the presenter still cancels the refresh request.